When I pull to refresh a message folder tab before its first delayed load has happened, the refresh has no request to run and fails. Also, one shared request serves every folder tab, so tabs can step on each other. Each tab should refresh its own folders reliably, whenever the user pulls.

Right now privateEditFoldersServerRequest is a static field, so every MessageFragmentFolderTab instance shares one request, and each delayed render replaces it. onRefresh calls paginableListView.preppareToRefresh() and then asyncExecute() on that field. It assumes render has already built the request. A pull before the first delayed load finds null, and a pull on one tab can run a request another tab built. Making the field an instance field gives each fragment its own request. That also means a fresh fragment always starts with null until it renders, so the early-pull case becomes the normal case for a new tab.

In onRefresh I call hanleRenderType() when the field is null, since that is probably the path that builds the request, instead of copying its construction. I still need to check that it really assigns the field on every path, or the null stays. A test should pull before the delayed render, pull on two tabs, and expect each request to load only its own folders.